The audio player editor breaks as soon as its effect runs. The state it watches holds the observed media session, or nothing at all, but the editor expects a plain string there. So the effect fails instead of recording which player the session belongs to. What is wanted is for the player context to hold the package of the player that the observed media names, and no package while there is none. Opening the editor must work with or without a playing session. The editor's settings list must still show its rows in the same order, and debug logging must stay quiet unless a logger is installed.

This class is a two-variant lambda. Variant 0 fills the editor's lazy list. It adds a dual-state row, a state row, a state row for the second state, another state row, a controller row and three context rows. Then it adds an optional controller row, but only when the flag state is true and the stored VipData has items, and it finishes with a final controller row. Variant 1 is the audio player's disposable effect. It builds a PlayerLifecycleObserver and picks a random session id in 0 until Int.MAX_VALUE. It fetches or creates a PlayerContext through scopeFor(sessionId).getOrCreate and then sets its source from valueState.value cast to String. Each list row goes through a helper with an unclear name, t_2.c, wrapped by x0.c_2 together with a numeric constant. The state types are bare, so nothing says what any state holds.

The failure is in variant 1. The watched state holds the observed media as a nullable WidgetMedia, not a String. The existing comment already says the cast throws ClassCastException when the value is not a String, and with media in the state that is the usual case. What the player context needs is the package the media names. So I assign playerContext.pkg from the value cast to WidgetMedia?, using a safe call. That makes an empty state give a null package rather than a crash. I could instead guard with an is-check or fall back to toString. Neither is right: the first hides the shape of the data, and the second stores a meaningless string. The sixth capture is also the widget the editor renders, not an AudioItem. PlayerSession takes a BaseWidget renderer, so the constructor parameter and the cast change to BaseWidget.

To make these types honest, I alias the real library types: State, MutableState, MutableIntState, LazyListScope, NavController and CoroutineScope. The body can keep its short names, and the states get star-projected type parameters. The first field has to become a read-only State<*>, because variant 1 hands in a State, not a MutableState. Variant 0 therefore casts it back to MutableState<*> when it builds the DualStateItem. The getOrCreate extension needs its own import from app.scope.

For the list, I use LazyListScope.item. Each row object is a function of LazyItemScope, Composer and Int, so each item invokes it with this, currentComposer and 0. The old calls passed a null key, and the new calls pass none either, so keys behave the same. I keep the order and the optional-row condition exactly as they are. The numeric constants go away; their meaning is unclear and the standard call does not need them.

Logging currently goes through an unclear object, xf.d_2, and builds the message only when its collection is non-empty. I switch to Timber and keep the same guard in the form Timber.treeCount != 0. The message with the session id and context is then only built when a tree is planted. The null-lifecycle path is left alone: no observer is attached, but the session is still registered, as the existing comment describes.

A test should run variant 1 twice. With the state holding null, there should be no exception and pkg should be null. With the state holding a WidgetMedia, pkg should equal that media's package. For variant 0, a test should check the row order and that the optional controller row appears only when the flag is true and the VipData items are non-empty, and not otherwise. It is also worth checking that no log message is built when no tree is planted.